The address editing screen misbehaves in a few ways around location and saving. Its location permission request includes a permission group name in the array next to the real fine and coarse location permissions, so the permission list the screen asks for is malformed. If no location provider is enabled, the screen can fail while looking up a cached fix. If a save returns no response at all, it crashes instead of quietly doing nothing. The network location updates it starts also keep running after the screen closes. The screen should handle all of these cases cleanly.

Right now `locationPermissions` starts with `Manifest.permission_group.LOCATION`, which is a permission group name and not a permission that can be requested at runtime. ACCESS_FINE_LOCATION therefore sits at index 1. The real fix is to drop the group entry so the array holds only the fine and coarse permissions. This moves fine location to index 0, so the test that checks the last requested permission's `requestedPermissions` needs to look at index 0 instead of 1.

In both `handleSaveResult` overrides, the failure branch runs when `result == null` and then reads `result.error.message`. That throws whenever the result is null. I'll only show the error dialog when a result exists. The null case then just does nothing, which matches the wanted outcome. I'm not adding a separate null-case message here.

`getBestProvider(criteria, true)` can return null when no provider is enabled, and passing null to `getLastKnownLocation` is probably not allowed. I'll guard it so the location is null in that case and the existing fallback path runs.

The anonymous `LocationListener` registered with `requestLocationUpdates` on NETWORK_PROVIDER every 1000 ms is never removed. That keeps the activity referenced and the updates running after the screen is gone. I'll keep it in a field as I register it, and in `onDestroy` call `removeUpdates` before `super.onDestroy()` if the field is set. A field is simpler than making the activity itself the listener, and it leaves the existing callback body alone.

Tests should pin down three things: fine location at index 0 of the requested permissions, no crash when the save result is null, and no crash when no provider is enabled. Ideally they would also check that the network listener is unregistered once the activity is destroyed.